The calibration screen's code uses local names that hide what they hold. The status broadcast intent is called msgbro. The four calibration buttons (input zero, input full, output zero, output full) are held in variables named inZRootView, inFRootView, outZRootView and outFRootView, which makes them look like root views rather than buttons. Anyone reading or changing the calibration flow has to decode these names first. I want the locals renamed so each one says what it is, as part of a wider naming tidy-up across the fragments. The app's behaviour must stay exactly the same.

In CalibrationFragment, broadcastStatus builds an Intent with the action "com.galtatec.intent.STATUS" and a "STATUS" extra, then sends it through getActivity().sendBroadcast. The view setup looks up Cal_Input_Zero, Cal_Input_Full, Cal_Output_Zero and Cal_Output_Full and attaches a click listener to each one. The logic is fine. The names are the problem: msgbro is an unclear abbreviation, and the "RootView" suffix suggests these are inflated layouts when they are single buttons taken from rootView. That suffix also sits awkwardly next to the real rootView parameter in the same method.

I'm going with statusIntent, inputZeroButton, inputFullButton, outputZeroButton and outputFullButton. I'm not changing the declared type from View to Button. A cast would add behaviour, and it depends on what the layout actually declares, which I'd have to check. The listeners only need setOnClickListener, so View is enough. The related fragments get the same treatment in this pass. In the CSV-sharing code, u1 becomes uri. In the touch-highlight helpers, left/top offsets misleadingly named initWidth/initHeight or scrollX/scrollY become viewLeft/viewTop, and the boolean action in highlightTouch becomes clicked, since it records whether the release landed inside the button.

These are purely local renames. The action string, the extra key, the resource IDs and the anonymous listener bodies all stay as they are. Receivers still match on the same action and extra, as the method's comment requires. The only thing to check is that no anonymous class or later statement refers to the old names, which a compile will catch. There is no new behaviour to test. The existing build, plus a manual tap on each calibration button and a check that status broadcasts still arrive, are enough to confirm nothing moved.